When Dart starts a video recording through the camera plugin's pigeon channels, nothing ever comes back to the VideoRecordEventListener it supplied. A real recording sends a start event, and Dart code that waits for that event before updating its UI or state never moves on. The host should report the start of a recording to the listener the way CameraX does. The event should reach Dart as an instance of its own, and the call should happen on the main thread. There is a related gap: Dart has no way to construct a camera size by id. It should be able to create one and pass it to ResolutionFilter.createWithOnePreferredSize, rather than relying on a host-side object being planted first.

At the moment PendingRecording.start just builds an ActiveRecording with the next recording number and returns it. The listener that Dart constructs through VideoRecordEventListener.pigeon_defaultConstructor becomes a CameraCallback, and that class holds nothing and does nothing. No event is ever sent, so anything on the Dart side that depends on recording events never runs. Separately, the resolution filter test fakes a Size by calling registrar.instanceManager.addInstance directly. That is needed only because no channel exists for Dart to make one.

My plan is to add a small event type whose start() factory carries the Dart class name, VideoRecordEventStart, along with the kinds of the reply handler and failure handler. The recording keeps the listener, and its report() posts the listener call to the main looper, matching how CameraX delivers events. CameraCallback.onEvent sends the pair (listener, event) on VideoRecordEventListener.onEvent. When the codec writes the event, it has to do a pigeon_newInstance first. I could reuse ResultFailureLogger, which PendingRecording and Recording already use. However, the event wants its own reply and failure handling, so I'll overload FlutterApiDispatcher.createInstance to take an explicit reply handler. The existing overload will delegate to the new one with the PigeonReplyHandler it already built, so those two paths keep their behaviour.

For the size, I'll register CameraSize.pigeon_defaultConstructor in the plugin. It takes an id plus width and height as Longs, narrows them to int, and adds a Size under that id. Wrapping it in IgnoredCallError.answer keeps it consistent with the other handlers. The integration harness in Start also needs Dart listeners for VideoRecordEventStart's newInstance and for the onEvent channel. onEvent is a full method name rather than an API name, so it must not get the ".pigeon_newInstance" suffix. Because the event is posted asynchronously, the harness's wait loop should idle the looper at least once even when the reply has already arrived.

The new test should start a recording and then idle the main looper. It should check that a VideoRecordEventStart instance reaches Dart, that it resolves to an event of that type, and that onEvent receives exactly one message made of instance 2 and that event. I'll also rewrite the filter test to build the size through the new constructor. Since the instance is now created by the plugin rather than the test, the check should be equality to new Size(640, 480) rather than identity.